The enums in the home feature, HomeTip among them, build their entries list through helper and list types from an `unnamed` package. That package is not a real library. HomeTip's entries should come from the standard Kotlin enum-entries support, matching the other enums, so the code compiles and interoperates cleanly.

HomeTip keeps a static `$ENTRIES` that is built once from `values()`, in declaration order. It is built by `EnumEntriesKt.enumEntries` and typed as `EnumEntryList`, and both are imported from `unnamed`. `getEntries()` returns that field. The problem is the imports, not the logic. `unnamed` is probably not a real dependency. Sibling enums also use inconsistent names for the same idea: `EnumEntriesFactory.entriesOf`, `EnumEntriesSupport`, and an `EnumEntries` type.

I will point HomeTip at `kotlin.enums.EnumEntriesKt` and `kotlin.enums.EnumEntries`. I will change the field type and the `getEntries()` return type to `EnumEntries`. Order and single construction stay as they are. I am not writing a local list wrapper, because the Kotlin stdlib already provides this contract. SyncStatus, GettingStartedStepId, PeriodKind and the window size-class enums get the same swap. Callers that use `EnumEntryList` still need a look. A test should check that `getEntries()` matches `values()` in order and returns the same instance on every call.